The drawer menu listener in the home screen is written against cryptic support-library names: it implements an interface called `ak`, overrides a method `a`, and closes the drawer by calling `b()`. No one can tell what it hooks into or what it does. It should use the readable navigation-view listener and drawer-closing calls so the menu handling is understandable and maintainable.

Right now NavigationItemListener implements `ak` and overrides `a(MenuItem)`. It switches on the item id, and each branch sends an "Action" event through `activity.tracker` before launching anything. After the switch it marks the item checked, calls `activity.drawerLayout.b()`, and returns true. The comment also mentions `drawerLayout.b()`, and I can't tell from the name what `b` does. HomeActivity registers the listener with `navigationView.setNavigationItemSelectedListener` and holds `drawerLayout` as a DrawerLayout. So the right types are NavigationView.OnNavigationItemSelectedListener, whose method is onNavigationItemSelected, and DrawerLayout.closeDrawers for the close.

I'm only renaming the import, the interface, the method and the drawer call, and rewording the comment so it says what happens. The switch branches and the tracking events stay as they are. Every item, including ids that no case handles, still gets setChecked(true) before the drawer closes, and the method still returns true. A test should select a menu item and check three things: the matching tracker event is sent, the item ends up checked, and the drawer is closed. It should also select an id with no case and check that the item is still checked and the drawer still closes.